The boundary storage helper misbehaves in several ways. Asking for a coto's latest boundary returns its oldest one. Removing the last boundary point of a coto can delete points belonging to other cotos that share the same timestamp. That removal also picks whatever row SQLite happens to return last, not the most recent one. On top of that, if the database can't be opened, several methods crash with a NullPointerException instead of failing quietly. Users editing a boundary need undo and "latest" lookups to touch only their own coto's newest point, and a database that fails to open should just yield an empty or failed result.

Right now every method in the helper assumes openReadableDatabase or openWritableDatabase hands back a usable database. Only SQLiteException is caught, so when the helper returns null, getBoundaries crashes on query, deleteBoundaries and addBoundary crash on delete or insert, and saveBoundaries crashes inside the loop. The getBoundaries Javadoc even states that the null case isn't handled.

For null handling, I'll check the handle right after opening and return whatever default each method already uses: the empty list for getBoundaries, false for the delete and remove methods, null for the latest lookup, -1 for the insert, and nothing at all for saveBoundaries, which I fold into its existing guard. I could catch NullPointerException instead, but that would also swallow real bugs further down, so an explicit check is cleaner. removeLastBoundaryPoint opens twice, once to read and once to write, so both handles get their own check.

The latest-boundary lookup queries with "timestamp DESC" and then calls moveToLast. For timestamps 100, 200, 300 that lands on 100, which is the oldest row. The fix is to call moveToFirst under the same ordering. I'll keep the sort direction, since it already says what the method means. The empty-cursor path still closes the cursor and returns null.

removeLastBoundaryPoint has two separate faults. Its query has no ORDER BY, so moveToLast lands on an arbitrary row. I'll order by "timestamp" ascending, so the last row is the newest. Its delete also matches only "timestamp = ?", which means any coto with a point at that exact millisecond loses that point too. Scoping the delete to "cotoId = ? AND timestamp = ?" fixes this. Duplicates of the same timestamp within one coto would still all be removed, so deletions can exceed one. I'm leaving that behaviour alone and just updating the comments and Javadoc to describe the new ordering and scoping.

Selections that build "cotoId = " + cotoId by concatenation stay as they are. The comment already notes that a long only produces digits and a sign, and changing them isn't needed here.

Tests should cover the following:
- Inserting points at 100, 200, 300 for one coto makes the latest lookup return 300.
- Two cotos sharing a timestamp: removing the last point of one leaves the other's row intact.
- Points inserted out of timestamp order: removal deletes the greatest timestamp.
- With a helper whose open methods return null, getBoundaries returns an empty list, the remove and delete methods return false, the latest lookup returns null, addBoundary returns -1, and saveBoundaries completes without throwing.